Three things go wrong when marking. In a locale that uses a decimal comma, such as German, the overall-mark overview in the Results tab breaks, so no "Overall Mark" line appears. Saving a student's individual feedback seems to leave an empty result behind for tasks she has not been marked on yet. And if an assessment is edited while the assessment-list search filters it out, going to another tab and back shows the old details, not the edit. Marks must display the same everywhere, no empty records should appear, and edits must never look lost.

The overview text in GradesEntry, and the three feedback renderers in FeedbackViewer, round the overall mark with a DecimalFormat built from the pattern "0.#". They then pass the result to Double.valueOf. The format takes its symbols from the default locale, so in Germany 62.5 comes out as "62,5". Double.valueOf cannot parse that, and the overview fails instead of showing the mark. The simplest fix that keeps the current look is to give each DecimalFormat the symbols of Locale.ROOT. I prefer that to dropping the Double.valueOf round trip. The comment in FeedbackViewer notes that the round trip is what turns a whole mark like 70 into "70.0", and existing output probably relies on that.

For the Results tab I want a test that proves this through the user path, not only through the viewer. In the existing scenario for student 1003 I first set her exam mark to 7.5. Then I switch the default locale to Locale.GERMANY only around the edit that triggers the recomputation, which is setting the first task's grade to "Good". I restore the old locale in a finally block so a failure cannot leak German symbols into later tests. The expected figure is 40 for Good plus 7.5 of 20 in a 60% task, which is 22.5, giving "Overall Mark: 62.5%" in the message. The matching FeedbackTabTest covers the plain, tabular and simple HTML outputs with 15.5 out of 20, which gives 86.5.

Earlier in the same scenario, her individual feedback is stored through the focus-lost listener before any exam mark exists. I want to pin down that result(1, "1003") is still null at that point. A placeholder result with neither mark nor grade would look like data and would hide the missing mark. The fix for that probably lives in the feedback-storing code and needs a look. It pairs with a change to CheckFeedbackForWarnings: the foundtaskmark check moves out of the inner loop, so a task whose result has neither mark nor grade still warns, and the javadoc should say so.

The search problem applies to both the Results and Feedback tabs when their AssignmentList.Search property is "yes". The test turns both properties on, and for each tab types "zzz" into the search field and fires keyReleased so every assessment is filtered out. It then edits "Name: " to "Essay_" plus the tab title, visits Module, and comes back expecting the edited name in the field. Both properties go back to "no" in a finally block because they are shared application state. The cause is probably that the tab reloads from the filtered list on revisit; where that happens still needs checking.

Separately, the Mailer sends HTML parts without a charset and plain parts as us-ascii, so accented feedback such as "Très bien." gets garbled. Declaring utf-8 on both paths fixes that, and the FeedbackTab email test reads the raw first part back as UTF-8 to confirm it.